Screens that use the recycler panel binding expect to find its list under the name `recyclerView`, but the binding only has it as `recyclerList`. Those screens cannot reach the list. The binding should offer the list under the name the screens use, and `recyclerList` should keep working.

Right now `RecyclerPanelBinding2` holds `panelView` and `recyclerList`. Both come in through a positional constructor, and a comment there warns that subclasses must pass the views in that order. The screens read the list as `recyclerView`, so they do not line up with this binding. The search header binding has the same problem, and it is getting its own alias fields for `clContent`, `contentLayout`, `etInput` and `recyclerView`.

I don't want to rename `recyclerList` or change the constructor. Either one would break every subclass and every caller that uses the current name or argument order. Instead I will add a final `recyclerView` field and assign it the same `recyclerList` reference in the constructor. The two names then point at one object and can never drift apart. The constructor signature stays as it is, so the positional rule still holds. The other callers probably still need a check to confirm that they now compile. A test should confirm that `recyclerView` and `recyclerList` are the same instance after construction.